The COM wrapper classes are full of casts that do nothing, such as casting a null literal to String or casting a literal 0 to int before handing it to a Variant constructor. They clutter the generated-looking wrappers and trigger redundant-cast warnings. The wrappers should read cleanly and behave exactly as before.

In this wrapper, getID builds its out-parameter Variant from the literal 0 wrapped in an int cast, even though 0 is already an int. getName starts its BSTR placeholder as a String variable set to null through a String cast, even though assigning null to a String needs no cast. Neither cast changes which Variant constructor overload gets picked or what value is passed. So removing them is purely cosmetic. The VT_I4 and VT_BSTR tags, the out flags and the vtable offsets all stay as they are.

I am leaving the (short) casts on the literal type tags 3 and 8 here. Those are probably still needed, because the constructor seems to take a short and an int literal would otherwise bind differently. I only drop the casts where the operand already has the target type. The sibling wrappers get the same treatment in the same pass. No behavioural test is needed beyond confirming that everything compiles and the ID and name still read back correctly.